The family article list screen misbehaves in three ways. If a reload starts before an earlier list or delete reply comes back, that reply can be handled as the wrong kind, so a delete may be treated as a list refresh or the other way round. Leaving selection mode always shows the add button, even in filter modes where it should stay hidden. And the screen swallows every key press, not only back, so other keys such as volume do nothing. Each reply should be handled by its own kind, the add button should follow the current mode, and only back should be intercepted.

Right now both the list load and the delete go through one `ArticleResponseCallback`, and both requests are built with the same id, 100. The callback decides what a reply means by reading the activity field `requestType`, which the delete path sets to 2 just before sending. That field is shared, mutable state read at reply time, not at send time. If a delete is in flight and a reload sets the field back to 1, or the other order, the earlier reply gets dispatched by whatever value the field holds when it arrives. The field's own comment already admits this.

The request builder already carries a per-request id, and the callback already receives it as `i`. So the cleanest fix is to stamp each request with its kind: id 1 for the load, id 2 for the delete, then branch on `i` in `onResponse` in place of `requestType`. The id goes out with the request and comes back with that same reply, so overlapping requests can no longer confuse each other. I considered making separate callback classes for load and delete, which would also work, but it means splitting the shared retcode handling (200, 500103 forced logout, otherwise show the server message) or duplicating it; switching the id is smaller and keeps one place for that logic. I keep `requestType` as a field for now, since other code may still read or set it, but I will update its comment and the comment in the delete method so neither claims the field drives dispatch any more. I should still check whether the id 100 was relied on anywhere else, for example in `onError` or by some shared interceptor; probably not, but it needs a look.

Second, the method that leaves selection mode exits the adapter's selection, hides the cancel text, resets the delete text color, and unconditionally makes `familyArticleListAdd` visible. Elsewhere the screen ties the add button to `topUpv`, and the button should only come back when `topUpv` is 2 or 3. Otherwise, after cancelling selection in another mode, an add button appears that the mode never offered. I gate the visibility on that same condition. I leave it untouched in other modes, because whatever hid it on entry should still hold; I should confirm that entering selection or switching modes sets it to GONE in those cases.

Third, `onKeyDown` returns true for every key. For back it sets `RESULT_OK` when appropriate and finishes, which is the intended behavior, but the trailing `return true` also eats volume, menu and everything else. I move the `return true` inside the back branch and fall through to `super.onKeyDown` for other keys, and correct the Javadoc that currently says every key is consumed.

Edge cases: a delete whose reply arrives after a fresh load request has been sent must still show the "删除成功" toast, set `dataChanged`, leave selection and reload; a load reply arriving after a delete starts must still populate the adapters and apply `setFilterMode(topUpv)`. With `i` the order no longer matters. A reply with an unknown id simply falls through both branches, which is fine.

For tests, I would pin down that a load reply with id 1 refreshes the list even if `requestType` is 2 at that moment, and that an id 2 reply takes the delete path regardless of the field. Also that cancelling selection shows the add button for `topUpv` 2 or 3 and leaves it alone otherwise, and that a non-back key reaches the superclass handler while back still finishes with the right result.